The form views still type their validation rule against the old check.CheckRule type and use the project's own annotation aliases. The rule type in the check package has moved on, so BaseFormView and its subclasses need to accept and return the current rule type. They should also use the standard AndroidX annotations, so the form components compile against the updated check API.

BaseFormView keeps one `rule` field, typed CheckRule, with a setRule/getRule pair. Subclasses like LabelEditView install a default anonymous rule in initView. Per its comment, that rule treats any non-empty value as filled via isExpandable and accepts every value. Their isValid and checkWithoutError pass when getRule() returns null, which matches the javadoc on setRule. The rule type they depend on is now check.Checkable, so every declaration of the field, the setter parameter, the getter return and the local variables in subclasses has to switch to it.

I'm only retyping, not adding an adapter or keeping CheckRule alongside. Two rule types would split callers. The null-rule short-circuit and the default rule's behaviour stay as they are. LabelEditView also swaps annotations.MaybeNull, ColorValue and DrawableResId for androidx Nullable, ColorInt and DrawableRes. Other subclasses and callers of setRule probably need the same updates and still need a look. A test should confirm that a null rule makes isValid return true and that the default rule follows the edit text's emptiness.